The Wi-Fi setup screen no longer fits the rest of the app. Sibling classes are moving to clear, conventional names: the analytics id accessor now says it returns a distinct id, logging goes through the shared logging library, and builder and request methods have readable names. This screen still calls the old accessor, the old logging helper, a numbered dialog-title setter and the old request entry point, so it is out of step with the code it depends on and hard to read. It should use the current names everywhere. What the screen does for users, including scanning, connecting, removing networks and analytics events, must not change.

Today this fragment reports onboarding analytics by passing clipHost.getId() to AnalyticsTracker.trackOnboardingActivationSelectWifi in onResume and to trackOnboardingActivationWifiConnected after a successful connection. It logs through app.logging.Logger with info and error. It builds the password prompt through TextInputDialog.Builder using setTitle2. It starts each device request (scan, network list update, change network, remove network, add network, and the cleanup removal after a failed connect) by calling execute with the fragment as the argument.

The analytics side is being renamed. AnalyticsTracker.DistinctIdSource now declares getDistinctId instead of getId, so anything that reads that id through the interface has to follow. A bare getId on a host object could mean many things, and the new name says which id analytics gets. I need to check that clipHost's type implements the interface and has the renamed method. If it only used to have a separate getId of its own, that method should be left alone.

Logging is moving to Timber across the app. Other classes are already switching their error, warning and debug calls to it. Here Logger.info becomes Timber.i and Logger.error becomes Timber.e, and the messages stay word for word. Both calls sit in the callbacks of the network removal that runs after a failed connection, so only the log output changes. I'm keeping the levels the same: the success message stays informational and the failure stays an error.

For the request builders I'm switching every trailing execute(...) to setOwner(...) with the same argument: this in direct fragment methods and WifiSetupFragment.this inside anonymous callbacks. The name says the fragment is handed over as the request's owner. I'll confirm in the request builder that setOwner also starts the request the way execute did. If it only records the owner, every flow here would stop sending requests. I'm replacing each call in place rather than adding a wrapper helper, because the call sites are all the same shape and a wrapper would hide the renamed API. The nested cases need care. The scan result callback starts the network list request inside it, and the connect failure path starts a removal inside its own callback. Each of these needs its own setOwner with the outer fragment reference. Changing only the outer call would leave a stale method name.

On the dialog, setTitle2 becomes setTitle. The builder chain also sets the id, hint, password mode and yes label, and those don't change. I'll check that TextInputDialog.Builder has a single setTitle taking the same kind of argument, so the title doesn't silently go through a different overload.

There's little logic to test, so the main check is that the project compiles against the renamed interfaces. Beyond that, a test should confirm that onResume sends the select-Wi-Fi event with the host's distinct id and that a successful connection sends the connected event with the same id. It should also confirm that the scan, add, change and remove flows still reach their success and failure callbacks after the switch to setOwner. Checking the nested removal after a failed connect is worth it, since that path is easy to miss.